The package detail screen builds its Firebase slug lookups with one-letter calls such as j(...) and checks the result with dataSnapshot.c(). Nobody reading it can tell that it orders by the slug field or checks whether anything matched. Neighbouring screens and repositories are being moved to the readable Firebase API names. This screen should read the same way and behave exactly as it does now, for health and labs slugs in both the Hindi and English branches, so the lookup logic can be maintained with confidence.

Today the activity picks a root from slugType. For "health" it uses health_packages, and for "labs" it uses preventive_lab_packages or a computed baseRef. It then descends into a "hi" or "en" child based on LocaleHelper.getLanguage2, calls j("slug"), then g(slug), then b(packageListener), and shows progressDialog. packageListener dismisses the dialog and gates on dataSnapshot.c(). It then walks getChildren(), turns each child into a LabsPackageItem with type PACKAGE, and renders it. As the existing comment says, when several children share a slug, the last one stays on screen. From context, j is the ordering step on the "slug" child and c is the does-this-snapshot-have-data check. The unclear names hide both.

I'll rename those two to orderByChild("slug") and exists(). There are four query sites, two in each of the branches around lines 511 and 533, plus the one listener check. I'm keeping this pass narrow. The trailing g(slug) and b(packageListener) calls on the same chains still read poorly. Elsewhere b(...) is being rewritten as addListenerForSingleValueEvent, so these need a look to confirm what they map to here before I touch them. The sibling LabsHealthPackageDetailActivity still has t(...) and j("slug") in its chains and needs the same treatment separately.

Behaviour has to stay identical. The same node path and locale choice apply, and the query is still ordered on slug and filtered to the slug value. The dialog still shows right after the query is attached. An empty result still skips rendering. Multiple matches still render in turn, so the last one wins. To test this, I'd open health and labs slugs under both locales and check the right package appears. A slug with no match should dismiss the dialog and render nothing. Two children with the same slug should leave the last one displayed.